The UI runnable that posts work to the main thread talks to an unclear type, W.b_2, through an opaque method g, and it also depends on the Material side-sheet behaviour. Kind 1 should report a font-retrieval failure to a standard AndroidX font callback, using arg as the reason. The side-sheet dependency should go, so the class relies only on well-known library types.

Right now the runnable switches on kind. Kind 0 toasts the String payload through MyApplication.instance() with arg as the duration. Kind 1 casts the payload to W.b_2 and calls g(arg). Any other kind casts the payload to SideSheetBehavior, reads the view from its p reference, and calls t(view, arg, false) when that view is non-null. Kind 1 is really a "font failed with this reason" notification, so I want to cast to ResourcesCompat.FontCallback and call onFontRetrievalFailed(arg). That matches the standard-type migration elsewhere: Function1 with invoke, Intrinsics, and WindowInsetsCompat. I'm not adding a new wrapper. The cast and the call are all that need to change.

I'll remove the side-sheet branch and its import, so the default case just returns. I still need to check whether any caller builds this runnable with a kind other than 0 or 1 and a SideSheetBehavior payload, because such a caller would now silently do nothing. The View import probably becomes unneeded. I'll update the kind comment to match. A test should post kind 1 with a FontCallback and check that onFontRetrievalFailed receives arg. It should also confirm that kind 0 still toasts with arg as the duration.